Two error listeners in the group profile chat info screen each carry their own copy of the same logic that pulls the `error.code` value out of a Volley error's JSON body. The copies should not drift apart, because code "100" is treated as success in both. Behaviour must stay exactly the same, including when the body is not JSON.

Right now the unsave error listener and the listener from `createQuitErrorListener` each declare `code` as null. Each then parses `error.getMessage()` as a `JSONObject`, reads `getJSONObject("error").getString("code")`, and on any exception prints the stack trace and leaves `code` null. Each then checks `"100".equals(code)`: for the unsave that means showing the toast and calling `updateLocalSave(false)`, and for the quit it means clearing local data and closing. The parsing is identical in both places. That is the only duplication I need to remove.

I'll pull it into a private static helper that takes the `VolleyError` and returns the code, or null on any exception. I keep the `printStackTrace` and the broad `catch (Exception)`. That way a null message, a body that isn't JSON, a missing `error` object or a missing `code` key all still give null and fall into the ordinary error branch. It needs no instance state, so static fits. I'm not going further, for example into a shared listener base class, because the two success branches do different things. A test should pin down that a body with code "100" goes down the success path, that other codes don't, and that a non-JSON or null message yields null without throwing.